The gen-AI compose components in app.genai.compose have taken on a new API. The top bar component has been renamed, its parameters use new names, and the customization bottom sheet and its value model have new parameter names as well. GenerateContentActivity still calls the old top bar and the old bottom-sheet and value-model parameter names, so it no longer compiles against the shared components. Please move the activity onto the current component API so it builds again. The toolbars, the close/back behaviour and the customization sheet should work exactly as they do now.

GenerateContentActivity builds its toolbar in two places. One is inside the navigation host, where the close icon either pops the back stack while `viewModel.editing.value` is true or does something else otherwise. The other is a standalone toolbar whose back arrow calls `finish()`. Both pass title, background colour, icon, content description and click handler to `ZTopBar`. The customize flow maps `supportedFeatures?.customizationOptions` into `CustomizationValueModel(key, label)` and passes them to `ZCustomizationBottomSheet` using `models`, `isEnabled`, `title`, `onDismiss` and `onOptionsSubmitted`. The shared components now expect different names. The top bar is `ZTopAppBar` and takes `titleText`, `containerColor`, `iconRes`, `navigationLabel` and `onNavigationIconClicked`. The value model takes `tag` and `displayLabel`. The sheet takes `customizableOptionModels`, `enabled`, `listHeading`, `onDismissRequest` and `onSelected`. ReplyAssistanceActivity and GenerativeAISummaryActivity are being moved onto the same names, so this activity has to follow.

The fix is a mechanical rename at each call site, and I want no change in behaviour. Every argument keeps its value. That covers `getToolbarColor()`, the `ic_close_black` and `ic_menu_back_arrow` drawables, the accessibility string, the editing check and `finish()`. For the value model, `it.key` goes to `tag` and `it.label` goes to `displayLabel`. ReplyAssistanceActivity maps language code to `tag` and name to `displayLabel`, so key-to-tag is the consistent reading. I could add a compatibility wrapper that keeps the old names, but the other callers are migrating directly, so a shim would only preserve a second spelling of the same component. I keep named arguments throughout so that a swapped callback or colour shows up as a compile error rather than a silent misbinding.

The edge cases stay as they are. When `supportedFeatures` is null, the `?: emptyList()` fallback still gives the sheet empty lists. `enabled` still comes from `!zGenAIScreenConfig.isReadOnly`. The import switches from `ZTopBar` to `ZTopAppBar`. Beyond that, I should look for any other reference to `ZTopBar` or the old parameter names in this file. I also need to check whether `buildToneLengthOptionModels` returns the type `customizableOptionModels` expects. The sheet internals now use a `CustomizableOptionModel`, so that probably lines up, but I should confirm it.

Tests should pin the behaviour. In edit mode the close icon pops the back stack, and outside edit mode it takes the other path. The standalone back arrow finishes the activity. The sheet shows the mapped labels, respects read-only by disabling input, and dismisses through `hideCustomizeDialog`. A submit reaches `onCustomizeSubmit` with the selected values. A UI test that checks the navigation content description would also confirm the accessibility label still reaches the new parameter.